The hullmod tests only check that multipliers were written into a ship's stats. For Anti-Beam Coating they read the beam damage multipliers, and for RX93 HWS they read the weapon damage multiplier. Nothing confirms that a ship actually takes less damage when it is hit. A hullmod could set the right numbers while the damage path ignores them, and these tests would still pass. The tests should hit the ship in the test combat engine and check what lands: hull hitpoints for unshielded hits, shield flux for shielded ones, with beam hits told apart from other hits.

Today `antiBeamCoatingCutsBeamDamageToAFifthAndCorona` reads `getBeamDamageTakenMult` and `getBeamShieldDamageTakenMult`, checks each is 0.2, and never touches a weapon. `rx93HwsSetsItsMultipliersAndShowsThem` does the same with the weapon damage, speed and turn multipliers. Both only prove that `applyEffectsBeforeShipCreation` wrote values. They say nothing about whether `engine.damage` in the test host uses them. Other tests in the project are moving the same way: the shield-module test now puts flux on the module by hitting it through `engine.damage` rather than calling `increaseFlux`. So the host's damage routing now probably handles shield hits, beam sources and flux, and these tests should exercise it.

For the coating, I need a real beam as the damage source. I build an attacker variant, add a weapon on slot "WS0001", spawn it for owner 1, and wrap its first weapon in a `BeamAPI`. The host's `BeamAPI` probably takes a weapon in its constructor; I still need to check that. The first hit uses 100 energy with the shield flag false and should leave 980 hitpoints. That is a fifth of the damage, if the ship starts at 1000 as it probably does. The second hit uses the shield flag true and should add 20 flux, so it covers the shield-side multiplier separately. I keep the corona check and the "80.0%" description check as they are. I drop the two direct stat reads, because the damage results now cover them more strongly.

For RX93 HWS, one kinetic hit of 100 on the shield should leave 90 flux. That number comes from how the host combines the hullmod's multipliers with kinetic-versus-shield handling. I pin that exact value rather than derive it, so it is worth checking once against the host's formula. I keep the existing stat asserts for speed and turn rate, which have no combat counterpart here, and also the weapon damage multiplier.

Elsewhere, the combat test that forces `venting = true` now has to add flux first. Venting probably ends once flux drains, so a vent with no flux would end at once and change the timing the test relies on. The shield-module test can also check that the shield comes back after the vent, and that the smoke-run output reports one vent. The tests should pin hull and flux results for shield-off and shield-on hits, with beam and non-beam sources both covered.